Submitting a note in the composer sends it the wrong way: with a real status selected it goes out without a status, and with no status or the "0" placeholder it tries to send one. Also, some send failures show the user no error. Both need fixing.

The dispatch in the note submit method has its condition inverted. It calls submitNoteWithoutStatus when status is non-null and its id is not "0". That sends the status-less path exactly when the user picked a status. The with-status path also gets a null status, which it would likely dereference. I flip the check to "status is null or its id equals "0"" for the status-less path. Null is checked first, so getId is never called on a null status. A test should pin down three cases: null, id "0", and a real id, each reaching the right submit path.

In handleSendError, HideIndeterminateProgress is always posted. Throwables that miss the outer branch then fall through with nothing posted, so the user sees the spinner vanish and no message. I add an else that reports through CrashReporter to errorLive, matching the existing fallback, and update the doc comment. A test should check that such a throwable reaches errorLive.